In the "select prospect" list, each row always shows the secondary line with the associated username. This happens even when the item has no username to show or when showing it is not appropriate. The row then has an empty or misleading second line. The secondary username line should appear only when the item says it should, and otherwise collapse so the row lays out cleanly.

Right now the binding reads the item's content, title, associated username and active contact count. It sets the initials, the primary title, the secondary username and the count text on their TextViews. Nothing ever touches the visibility of tvContactSecondary, so it stays visible even when the username shouldn't be displayed. The item data already decides whether the username is relevant through its shouldShowUsername() method, so that method should be the single source of truth and the view should just follow it. I still need to check how that method decides in the item data.

I'll read shouldShowUsername() in the same null-guarded block as the other fields. It defaults to false, so a null item hides the line. I'll map it to View.VISIBLE or View.GONE and apply that to tvContactSecondary inside the same dirty-flag branch where the text is set, so it rebinds whenever the data changes. I'm using GONE rather than INVISIBLE so the collapsed line takes no space. The text is still set either way, which is harmless. A test should bind an item whose shouldShowUsername() returns true and check the secondary view is VISIBLE with the username. Then it should rebind a recycled row with an item returning false and check the view becomes GONE, so the visibility doesn't stick from the previous row.